The legal action facade cannot supply its tab views for hearings, petitions and orders. Its detail structs create their nested parts once and never allow them to be replaced. A facade implementation should be able to populate these structs with detail objects it has already fetched.

Today the service-layer struct LegalOrderTabDetail declares courtJudgeDtls, dtls and participantsList as public final fields initialised to fresh empty instances. A caller can only mutate those instances in place. It cannot assign a detail object returned from the service layer. The new facade implementation builds a facade LegalOrderTabDetail and sets its dtls directly from the LegalActionTabFactory result, and final here does not block that. Copying field by field into the existing instance would work, but it is brittle and duplicates struct knowledge, so I'd rather drop final from the nested struct fields.

I'm doing this for all three nested fields, not just dtls, so the struct stays uniform and matches the hearing and petition tab structs, which get the same treatment. The default initialisers stay, so callers that never assign still see non-null empty structs. A test should call readOrderTabDetail for a case and check that the returned dtls is the object the service layer produced, not an empty default. Any code that relied on the previous instance identity probably needs a look.